The face-down and face-up sensor type numbers, 65538 and 65537, are hard-coded as bare literals in the flip alarm controller and again in the flat sensor listener. They should come from one shared definition so that registration and event handling cannot drift apart.

Today FlipAlarmController asks the SensorManager for the first sensor of type 65538 and the first of type 65537, and registers flatSensorManager on each with SENSOR_DELAY_NORMAL. A comment is the only thing that explains the two numbers. FlatSensorListener repeats the same literals in its when branch, where it maps event.sensor.type to FLAT_DOWN, FLAT_UP or NOT_FLAT. If one site changes and the other does not, we could register for a sensor whose events then fall through unmatched, or the reverse.

I'll refer to the named FLAT_DOWN_TYPE_CONSTANT and FLAT_UP_TYPE_CONSTANT on WelvaRelController in both places. That class probably already owns these device-specific types, so reusing its constants is better than adding a private pair here. The values and behaviour stay the same. A small test should assert that the constants equal 65538 and 65537. It should also check that an event of each type still maps to the right FlatState, and that a 0.0f reading maps to NOT_FLAT.